Several editor tests open a tool row (stickers, frames, effects) by clicking the tool button, idling, and then grabbing the row's view by id. They never check that the row actually became visible, so a broken tool button could go unnoticed while the tests still tap into a hidden list. The same three steps are also copied across test classes. I want every test that opens a row to confirm the row is shown.

Today `addSticker` in EditorPartsTest clicks `R.id.sticker`, idles 10, and looks up `R.id.hlv_sticker`. A frame-related test does the same with `R.id.frame` and `R.id.hlv_frame`, and even looks up the row before clicking. FramesAndEditorListsTest repeats the pattern for effects and stickers. None of these assert on visibility. Robolectric will let `performClick` on a child of a GONE or INVISIBLE parent go through, so the taps that follow can still change state while the user-facing behaviour, a tap on the tool showing its row, stays untested.

I'll put one static helper in FramesAndEditorListsTest, next to `frameOf`, `openEditor` and `photoOf`, which EditorPartsTest already imports statically. It takes the editor, the tool id and the row id. It clicks the tool, idles, asserts that the row is `View.VISIBLE`, and returns the row as a ViewGroup. Then each of the four call sites becomes a single line. Putting the assertion inside the helper means every path that opens a row checks it, with no extra line in each test. The frame case also changes order: the lookup now happens after the click. That doesn't matter for the result, since the row's identity doesn't change. The visibility check passes whenever the row is visible after the click, whether or not the click handler is what showed it. If any tool currently shows its row differently, that test will now fail and needs a look.